Haptic feedback in the bitmap effect composer is read from a project-specific composition local, not from the platform's standard haptic feedback provider. So it may not pick up the feedback that Compose supplies. The effect composer should get haptics from the same standard source Compose provides for the rest of the UI.

In BitmapEffectComposer, the composable body calls composerImpl.consume(HapticKeys.HAPTIC) and casts the result to HapticFeedback. That value then feeds changedInstance and the remembered value tied to intervalMapperChanged. The problem is that HapticKeys is a home-grown key. Unless something provides it further up, the consumer sees whatever default that key carries, not the HapticFeedback that Compose installs for the view. The fix is to consume CompositionLocalsKt.getLocalHapticFeedback() instead. The cast and the changedInstance check stay the same, because the type is still HapticFeedback. I also need the androidx.compose.ui.platform import.

ExifFrameComposables reads HapticKeys.localHaptic in the same way and needs the same switch, along with its import. I should search for any remaining HapticKeys users before deciding whether the class can go. A test should confirm that the haptic instance reaching the effect composer is the one provided through LocalHapticFeedback, and that performing feedback calls it.